ArgRunnable's date-picker branch (kind 9) and fragment-transition branches (kinds 21 and 22) are written against short-named types such as g_2, x_2, y_2 and a TransitionEffect, and against single-letter members. None of these match the AndroidX and Material classes the app actually ships with, so this dispatcher cannot work against those libraries. Those branches should act on the real library objects: report an invalid typed date, complete a transition's special effect, and drop a finished operation from the controller's pending and running lists. The SerialExecutor import also has to follow that class to its current package.

Today, kind 9 casts its target to g_2. It reads a TextInputLayout from `b`, formats today's date with `c`, and calls `a()` after setting a three-line error: the message, the expected pattern, and an example date, with spaces turned into non-breaking spaces. Kind 21 casts to TransitionEffect, typed as androidx.fragment.app.e_2, and calls `a()`. Kind 22 casts to y_2 and removes the x_2 operation from `b` and `c`. It is unclear what those one-letter names were meant to be. They don't resolve to anything callable in the library classes the app uses.

The members these branches actually need are package-private in AndroidX and Material: completeSpecialEffect on the transition info, mPendingOperations and mRunningOperations on the special-effects controller, and the textInputLayout and dateFormat fields plus onInvalidDate on the date text watcher. Code in app.dispatch4 cannot name them directly. I'll use a small LibraryAccess helper that finds a method by name and argument count, or a field by name, on the object's class or any superclass, makes it accessible, and invokes or reads it. Walking up the superclasses matters for kind 9. I'll cast the target to Material's TextWatcherAdapter, but the fields and onInvalidDate probably live on a subclass of it, so the lookup has to start from the runtime class.

I considered putting shim classes inside the androidx or material packages to get package access. I decided against it because split packages are fragile and would spread library internals through our code. A reflective lookup keeps the dependency in one object with plain string names. For kinds 21 and 22 I drop the casts entirely. The target only has to be non-null, and the operation is only passed to `remove` and to Objects.toString for logging, so it never needs a type.

The trade-off is that mistakes show up at run time. A misspelled or renamed member now throws NoSuchMethodException or NoSuchFieldException when the branch runs, not when the code builds. Matching only on parameter count means overloads with the same arity would pick whichever method is found first. That's fine for the zero-argument calls here, but worth keeping in mind. The `target!!` in 21 and 22 turns a null target into an immediate NPE, which I prefer to a silent no-op. Whether release shrinking keeps these library member names intact still needs a look at the keep rules.

The same types appear elsewhere, so those call sites need the same treatment. TransitionCallbacks.finish uses y_2, e_2 and x_2: it ends the view transition on the container from getContainer and calls completeSpecialEffect. CallbackHub.finish calls `a()` on an x_2 and should call cancel instead. The SerialExecutor import moves to app.concurrent, and the unused androidx, datepicker and TransitionEffect imports go away.

Tests should check the following. Kind 22 removes the operation from both mPendingOperations and mRunningOperations. Kind 21 invokes completeSpecialEffect exactly once. Kind 9 sets an error made of the three lines joined by newlines, with non-breaking spaces in the pattern and in the example date formatted from DateUtils.todayCalendar (midnight UTC), and then invokes onInvalidDate. Finally, LibraryAccess should find members declared on a superclass and should throw the expected exception when a name is missing.